The transaction-mode bottom sheet handles every server response inline: the field list, currency list, currency limit, conversion, fee check, screenshot upload and save-fund results all sit in one growing class beside the view setup. This makes the handling hard to read, review or test one stream at a time. It has also fallen behind the rest of the app: the click-debounce extension has moved package, the view model now takes its inputs through setters, and the field adapter's parameters were renamed. The handling should live in separate, focused pieces, and what the user sees must not change.

Right now the sheet owns seven handler methods: transactionModesFields, currencyList, currencyLimit, convertCurrency, checkFees, uploadImage and saveFundObserver. initUserInterface launches one coroutine per view-model stream and sends each emission to its handler. Every handler repeats the ShowLoader and HideLoader branches and a Failure branch that calls handleApiError, so most of the class is routing code and not screen logic. The class also reaches its binding through getViewBinding(), writes view-model inputs by direct property assignment, and builds FieldAdapter with the old pref and uiType names. Those calls no longer line up with the updated base, view model and adapter.

I plan to move each handler into its own small class under transactionmode.callbacks. Each class takes the sheet as its only argument and exposes one collect or observe entry point. The periodic refresh that used to be viewModel.transactionModes5SecondCall() goes the same way, into CurrencyRefreshLoop, and still runs on the Dispatchers.IO scope. I could keep the handlers as private methods and only split the file, but then the sheet would still hold all the branching and nothing could be tested on its own. Top-level extension functions, the pattern the crypto deposit dialog uses, would also work. The online deposit sheet is moving to small collector classes, though, so this sheet will follow that. The catch is visibility. The extracted classes need the sheet's state, so dialogListener, viewModel, fieldList, fieldAdapter, currencyList, limitAmountData, transactionFeeData, agentData, checkFees, imagePath, hideShimmer, onAmountEntered and setCurrencyList all move from private to internal. That is wider than I would like, but it stays inside the module.

The behaviour each handler carries has to survive the move exactly. Field responses append to fieldList; they do not replace it. checkFees and agentData come from that same response. Conversion updates only the first AMOUNT_TYPE field and stops there. A failed conversion dismisses the whole sheet, while the other failures only report the error. The save-fund success shows AdditionalDataUIClass on parentFragmentManager, with the amount taken from the conversion input's fromCurrency, and then dismisses. BeforeAdditionalObserver also dismisses. Continue stays disabled from onAmountEntered until a conversion or fee response enables it again.

One detail needs care. setCurrencyList no longer pushes the filtered list into the adapter itself. That hand-off has to happen in the currency-list collector after the filter runs. If I miss it, the adapter never gets wallets. The filter still compares the fresh response with the already-filtered list, so it only skips work when nothing changed.

Other things move with this. The base becomes Hilt_TransactionModeBottomSheet, built with a binding inflater object in place of the inflate method reference. Binding access becomes the viewBinding property. Inputs go through setConvertCurrencyInput and setCheckTransactionFeesInput. FieldAdapter takes preferenceManager and transactionType. setOnSingleClickListener now comes from its new package. The online deposit sheet, crypto deposit dialog and enter-amount activity are being moved to the same style. I should still check that each collector uses the lifecycle owner the comment now describes.

A test should drive a fake view model through each resource type and check the following: fields are appended and the shimmer is hidden; only the first amount field gets the converted value; a conversion failure dismisses the sheet but a fee failure does not; Continue is enabled again after conversion and after the fee response; the filtered currency list reaches the adapter; and a save-fund success shows the additional-data dialog before dismissing.